The transaction report's "debit" and "nett" columns read row values that nothing ever fills in, so they show blanks or silently fall back instead of real amounts. They should show the actual figures. Several other model classes likewise expose fields that callers can read but have no way to set.

`ReportRow` declares `voucherDate`, `credit` and `adjustedNett`, each with a getter and no setter. They are probably never assigned anywhere, so the getters return null. In `TransactionDataSource`, the "nett" case uses `getAdjustedNett()` only when it is strictly positive and otherwise falls back to `getBillAmount()`. That probably means it always shows the bill amount. The "debit" case reads `getDebit()`. The populated values for these columns appear to be `getNetTotal()` and `getOpeningAmount()`. I will point the data source at those and delete the three dead fields and their getters, rather than adding setters nobody would call. `getDebit()` stays on `ReportRow` for now. Before deleting anything, I need to search for any other callers of `getCredit`, `getVoucherDate` and `getAdjustedNett`, including the "credit" case.

The other model classes are different. `StatementItem`, `StatementLine`, `Account`, `Branch` and `SaleItemDetail` have fields that are really used but expose only getters, so those classes need plain setters added.

Tests should pin down the following:
- the "nett" column shows the net total when it is positive;
- it shows the bill amount when the net total is zero or negative;
- the "debit" column shows the opening amount.

How `AmountUtil.compare` handles a null net total still needs a look.